PluginCheckManager calls kotlinx.coroutines and Apache commons-io through short, unclear names (d1, n0, o0, z1, d.g, d.h, a_2.c, a_2.g) rather than their public API. The code is hard to read and review. It is also unclear whether it builds against the published libraries. Please make the download scope, the copying and deleting of a cached local plugin file, and the collection of the download task's state and progress flows use the libraries' documented API. Behaviour must stay the same. This includes the rule that a plugin's version is recorded only after the file has been copied into the plugin directory.

Today `downloadScope` is a lazily built `n0`, made by `o0.a(d1.b() + z1.b())`. When a cached plugin file's MD5 matches `plugin.md5`, the code calls `a_2.c` to put the file into `FileUtil.getPluginDir()`, then calls `VersionUtil.setVersion`, then `a_2.g` on the local file. The state and progress flows from `downloadTask.z()` and `downloadTask.w()` are wrapped in `d.h(...)` and handed to `d.g(..., downloadScope)`. None of these names says what it does. The comment next to the copy has to describe it vaguely as "the call on the plugin-dir target".

I read these calls as standard library operations. The scope is an IO dispatcher combined with a supervisor job, so I'll write `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The two file calls become `FileUtils.copyFile` and `FileUtils.delete`. Each flow becomes `onEach { … }.launchIn(downloadScope)`. That form is the usual extension chain, and it reads in the same order the code runs: handle each emission, then collect it in the scope. I'll also update the comment to say plainly that the version is written only after the copy into the plugin dir returns.

Some things must not move. `setVersion` stays between the copy and the delete, so a throw during the copy leaves the old version in place and forces a new download next time. The state `when` over the `h.*` cases stays as it is, and so do both `invokeDownload` calls. `downloadTask.x()` still runs after both flows are launched. The two collectors remain separate coroutines in one supervisor scope, so one failing should not cancel the other. Project-internal types such as `tv.huan.base_lib.downloader.core.j` and `helper.h` keep their names, because they belong to the downloader module and not to these libraries.

Other files have the same problem. `PluginManager` launches its request through `o1.a.d(d1.b())` and should become `GlobalScope.launch(Dispatchers.IO)`. The Room DAO and database implementations, and the Glide GIF loader and listener, probably need the same treatment so the module is consistent.

A test should check three things. With a matching MD5, the file lands in the plugin dir, the version is recorded, and the local copy is gone. If the copy fails, the version is left unchanged. Progress emissions reach `invokeDownload` with `ON_PROGRESS_CHANGE`.